The activity's floating-label animation keeps running forever. The floatX and floatY translation animators repeat infinitely, and nothing stops them when the activity is destroyed. They also start immediately instead of waiting for the set's configured delay. The float should begin only after its intended delay and stop cleanly on destroy, so it no longer holds the view and keeps animating after the screen is gone.

Right now the float method builds floatX (translationX, 1500 ms) and floatY (translationY, 1000 ms). Both are set to repeat infinitely. Each one is started on its own with start() and then added to a list. That list is handed to a fresh AnimatorSet, which is given a start delay and started, but the set is only a local variable. Starting the children individually bypasses the set's setStartDelay(delay), so the float kicks in at once. Calling the set's start() afterwards probably restarts them anyway, so the individual calls are wrong and redundant. Because nothing keeps a reference to the set, onDestroy cannot stop it. It only calls super.onDestroy() and custom3DView.stopAnimal(). The infinite animators keep running against a dead view and keep the activity reachable.

I'll drop the per-animator start() calls and let the AnimatorSet alone drive timing, so the delay is honoured. I'll store the set in a floatSet field and cancel it in onDestroy behind a null check, since onDestroy can run before the float method ever does. I'm not cancelling the individual animators; cancelling the set should cover its children. The same pattern applies to the other screens with looping floats: KanjiaBaoYou, AnimKj, and the BuleShow float animator. A test should check that no motion happens before the delay, and that after destroy the set is no longer running.